Reading the device info JSON file can produce corrupted text. Garbage from stale buffer bytes gets appended after the last chunk, and non-ASCII characters that straddle a 1024-byte read boundary get mangled. The file's contents should come back exactly as stored, in UTF-8.

Right now the loop in DevLocalInfoUtil reads the file into a 1024-byte buffer and decodes the whole buffer with new String(b, "UTF-8") on every pass, ignoring the count that read returns. A short final read therefore appends leftover bytes from the previous chunk. The existing comment leans on the JSON parser tolerating trailing data, which is fragile. Decoding each chunk on its own also splits multi-byte UTF-8 sequences at chunk boundaries, which turns them into replacement characters.

Just passing the read length to the String constructor per chunk would fix the trailing bytes but not the boundary splits. So I'll gather the exact bytes read into a ByteArrayOutputStream and decode once at the end, then append the result to sb. An empty file yields an empty string. A test should pin down a file over 1024 bytes with a multi-byte character spanning offset 1024, and a file whose length isn't a multiple of 1024, checking exact equality.